Several service classes use vague or misleading local variable names, such as a generic temp string holding the JSON result code. That makes the parsing and request logic harder to read and maintain. The variables should have names that say what they hold, with behaviour unchanged.

In parseResult, a local called tmpString holds the value read from the response under TAG_RESULT_CODE. It is compared against "0", and the method returns null when it does not match. The name hides what the value means. Someone reading the early return has to trace back to the getString call to see that this is a status check. Renaming it to resultCode makes the condition read as intended. The lookup key, the comparison, the null return and the handling of the results array all stay the same.

This is one part of a cleanup across services. In the add-favourite service, majorName becomes favouriteName to match the FAVOURITE_NAME extra. In the route service, dd becomes description. Since these are pure renames, the risk is a missed occurrence, which the compiler would catch. Existing parsing tests are probably enough. A test could still pin down that a non-"0" result code yields null.